The cached photo background is tied to a hard-coded algorithm number that appears in two places, the cache check and the save. When the background algorithm changes, someone must remember to bump both by hand. If they forget, users keep seeing stale backgrounds, or the cache never matches. The cache should follow the background algorithm's own version automatically.

Right now PhotoStore reuses backgroundFile only when three things hold: KEY_BACKGROUND_VERSION equals the photo's version, the file exists, and KEY_BACKGROUND_ALGORITHM equals the literal 8. After a successful rename of the temp file, it writes that same literal 8 back. The comment even warns that both 8s must change together, which is exactly the trap. If someone edits the algorithm in PhotoBackground and updates only one literal, the read and write values stop matching. Then either stale backgrounds survive or every launch regenerates.

I'll replace both literals with PhotoBackground.ALGORITHM_VERSION. Then the code that defines the algorithm also owns its version. I still need to check that this constant exists and equals 8 today, so existing caches stay valid with this change. A local constant in PhotoStore would remove the duplication but would still sit apart from the algorithm, so I won't use one. The comment needs rewording to match. A test should save a background and read it back as a cache hit under the same version. It should also show that a stored algorithm value different from ALGORITHM_VERSION forces regeneration.